The activity-stage bus, which times how long each startup-stage subscriber takes, has no tests. Its contract should be pinned down. While debug timing is on, a subscriber that runs on the posting thread must still be delivered exactly once and timed. A subscriber that asks for main-thread delivery must be refused with a runtime error, because work handed off to another thread cannot be timed honestly. Without a test, a later change could quietly drop deliveries or start timing the wrong work.

The existing test class only covers the in-process bus: MethodInvoker hands a BaseEvent to the page whose task it answers, and a MAIN-mode delivery waits until the main looper idles. The activity-stage bus is a separate piece. It is built through TimedPoster.newBuilder().build() and has its own rules, so I am adding cases to this Robolectric class rather than starting a new one. The class comment should then describe both buses.

Timing probably only happens when debug logging is on, and the bus probably needs an application context to report its results. So the test sets the context through AppContextHolder.setAppContext with the Robolectric application and turns on DebugLog.setEnabled(true). It turns debug logging back off in a finally block so other tests are not affected. I am not sure the context is strictly required for timing, but setting it costs nothing and keeps the test from failing for an unrelated reason.

The first case registers a plain @Subscribe handler for StartupStep2. It sleeps for 5 ms, so there is something to measure, and it counts its calls. After a post, the count must be exactly 1, which shows timing neither skips nor repeats delivery. The second case registers a ThreadMode.MAIN handler for StartupStep3 and expects post to throw a RuntimeException, failing with "a MAIN subscriber is not timed" if it does not. I only assert on the exception type, not its message, so that rewording the message does not break the test. A case with debug logging off, where MAIN subscribers should presumably be allowed, is left for another time.